The transfer dashboard widget binding is tied to opaque names that say nothing about their purpose: an interface called a_2 and a lookup helper called b_2.a. This makes the class hard to read and maintain. It should use the standard AndroidX view binding interface and child-view lookup instead. Alongside this, other parts of the project, such as the delivery view model, are moving to the real AndroidX and coroutine library names.

The binding class WidgetTransferDashboardBinding currently implements an interface named a_2 imported from e4. In bind, it resolves each child view with b_2.a(rootView, id). That covers btn_hide_widget, btn_transfer_ticket, dashboard_transfer_title and transfer_info_tv. Each null result breaks out of the missingId block. The shapes match ViewBinding and ViewBindings.findChildViewById, but it is unclear what the e4 names are. Anyone reading or changing the binding has to guess. I plan to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding directly. Each lookup becomes findChildViewById, which is generic and infers the ImageView or TextView type from the assignment just as before. The control flow stays as it is: ids are checked in order, and the first missing one breaks out of the labeled block.

I am doing a straight replacement rather than a type alias or wrapper around the e4 names. Java has no import aliases, and a wrapper would keep the unclear layer alive. In the Kotlin view model, by contrast, aliasing keeps the class body mostly unchanged. Several things still need a look. The viewbinding artifact must be on the module's classpath. Any callers that typed against a_2 probably need updating. Other bindings likely need the same treatment. A test should inflate the layout, confirm that bind returns every field non-null, and confirm that a layout missing one of these ids still fails the same way.